The Room DAO implementations in the database package still call `DBUtil.performBlocking`, and the generated database class calls `SQLite.execSQL` on a connection. These wrapper-object entry points no longer line up with the Room and SQLite API we build against. The blocking read, write and delete paths in ChallengeDao_Impl and the other DAOs should compile against the current API and behave exactly as they do today.

In ChallengeDao_Impl, `deleteAll` and `insert` call `DBUtil.performBlocking(__db, false, true)` and run as a write in a transaction. `getChallengeList` calls `DBUtil.performBlocking(__db, true, false)` and runs as a read-only query outside a transaction. The problem is how they are called: through the `DBUtil` object. The Room util API we target exposes `performBlocking` as a top-level function in `androidx.room.util`, the same way `getColumnIndexOrThrow` is already imported here. So I import that function and call it directly. I keep the same three arguments so the read and transaction flags stay as they are. The lambda bodies stay as they are: statement preparation, the `step` and cursor-index lookups, and the insert adapter.

The same fix is needed elsewhere. BrandDao_Impl uses the same pattern. FmDatabase_Impl swaps `SQLite.execSQL(connection, ...)` for the `connection.execSQL(...)` extension and imports `dropFtsSyncTriggers` directly instead of going through `DBUtil`. Other DAOs probably need the same edit, so I will search the project for any remaining `DBUtil.` or `SQLite.` references. One choice is to keep the `DBUtil` wrapper and add a compatibility shim, but direct imports match the existing style and add less code. A test should insert a list, read it back with `getChallengeList`, and then check that `deleteAll` leaves an empty list.